The navigation helpers are still Java-style getters, like getPageProvenance(fragment) or getIsDisplayToolbar(), so call sites read awkwardly in Kotlin. Fragments should read the page provenance and similar navigation values as plain properties, keeping the tracking events they send unchanged.

In this file, initTracking passes getPageProvenance(this) to sendScreenEventStepMail, so the fragment's provenance is read through a getter that takes the fragment as an argument. Elsewhere the same value is read as getPageProvenance() with no argument, and SingletonNavigation.getLoginNavigation() and getIsDisplayToolbar() follow the same getter style. Turning these into Kotlin extension properties on Fragment makes every call site consistent and idiomatic. I'll keep explicit this.pageProvenance here so the fragment receiver is obvious in a top-level extension function.

The value and the moment it is read must not change, because tracking depends on it. The screen event still has to carry the provenance read from this fragment. Since the old getter names go away, every importer has to move in the same change: RegisterFragment, ConnectFragment, LandingFragment, MyAccountFragment, and probably others. A test should check that the screen event for the mail step still receives the fragment's provenance.